The scalar emitter in app.rx.ops is written against cryptic single-letter interfaces and method names instead of RxJava 2's own observer and fusion contracts. Because of that, it cannot be passed directly to RxJava code that expects a fusable disposable, and it is hard to read or check against the library. I want it to implement the standard RxJava observer and fusion interfaces with their usual method names, keeping its one-shot emit and fusion behaviour unchanged. The sibling operators are being moved over the same way.

Right now ScalarDisposable extends AtomicInteger and implements ic.a_2 with a downstream of type dc.d_2. Its state goes 0 to 1 when fused, 2 while emitting, and 3 when finished or disposed. Disposal lives in b(), the fusion request lives in e(int), and run() calls the downstream's d() and then a(). The behaviour is correct, but the names are unclear and do not line up with RxJava's Observer or QueueDisposable. Code that checks for `instanceof QueueDisposable`, such as QueueDrainObserver.onSubscribe as it is being moved over, would not see this class as fusable.

I am implementing QueueDisposable<T> and holding an Observer<? super T> as the downstream. That means renaming b() to dispose(), e() to requestFusion(), and the downstream calls to onNext and onComplete. The interface also requires two members this class lacks. The first is isDisposed(), which I define as get() == 3. That makes it report true after a normal completion as well as after dispose(), because both end in state 3. The second is the two-argument offer(T, T), which throws UnsupportedOperationException, the same as a source-side queue that must never receive offers. The one-argument offer, clear and isEmpty probably already match the interface, but I still need to check their signatures against it. Callers in other files that construct this class or call the old method names need updating too.

Tests should cover five things. A synchronous-fusion request is granted, and poll hands back the value once and is then exhausted. The non-fused run() emits onNext followed by onComplete. Disposing from inside onNext skips onComplete. isDisposed reports the state correctly, and the two-argument offer throws.